The test Javadoc comments open with internal tracking labels such as "Job 25:" and "Issue 82:". To anyone reading the suite, those references mean nothing. The comments should just say what behaviour each test or class covers, so the documentation explains itself without any outside context.

The class comment on RtcSdPlaybackTest starts with "Job 25 (RTC cameras):". The comment on aCloudBannerWithADayBeforeTheDaysLeftShowsItsWords starts with "Issue 82:". SystemMessagesTest has the same pattern, with "Job 29:", "Issue 44:" and "Issue 82:". The text after each label already describes the behaviour fully. The labels only point at tracking that a reader of the code can't follow, and they date quickly. I'll drop just the prefix and leave the rest of each sentence alone. For RtcSdPlaybackTest I'll keep "RTC cameras" as the opening subject, because it scopes the class, and simply remove "Job 25".

This touches comments only, so no test behaviour changes and no new test is needed. The runners, annotations and method names stay exactly as they are. The remaining work is to search the other test files for the same "Job N:" and "Issue N:" prefixes and strip them in the same way, so the suite ends up consistent.